Screens marked with the "H5" watermark key, such as the customer web page, show no watermark today. The watermark annotation is on their setup method, but nothing at runtime acts on it, so the page opens with no overlay. Every annotated screen should get its watermark once setup has run, including when setup fails part-way. That way the overlay shows up reliably across the web pages and the personal/settings screens. The aim is correct on-screen marking, with no change to how the pages behave otherwise.

Right now `onCreate` calls `super.onCreate`, sets `activity_web_page` as the content view, finds `txt_Title`, and wires `img_left` so that a click tries `back()` and calls `finish()` if that returns false. The method carries `@WaterMarkKey("H5")`, but no code reads that annotation when the method runs. So the watermark aspect never gets its turn, probably because the build does not weave these classes.

I want the watermark call to be explicit and guaranteed. I'll build an AspectJ `JoinPoint` with `Factory.makeJP`, passing the activity as both this and target and the bundle as the argument. Then I'll run the existing body inside a try and call `WaterMarkAspect.getInstance().addWaterMark(joinPoint)` in the finally block. I'm keeping the aspect's `JoinPoint`-based entry point rather than adding a simpler helper. That aspect probably reads the key from the method signature, so the static part has to describe the method correctly: a method-execution of `onCreate`, protected (modifier "4"), declaring type `CustomerWebPageActivity`, one `android.os.Bundle` parameter, returning void. A static initializer creates that static part once per class. `PostWebPageActivity`, `MessageConfigActivity` and `AboutActivity.init` get the same treatment, each with its own modifiers and parameters.

Edge case: if setup throws, the finally block still adds the watermark to a partly built screen, and the exception still propagates. A test should check that after `onCreate` the watermark is applied exactly once with key "H5". It should also check that the join point carries the activity and the bundle, and that the call still happens when `super.onCreate` throws.